The transfer-success screen's base class passes a raw numeric layout ID (2131493079) to its superclass. That number is fragile and breaks as soon as resource IDs are regenerated. The layout should be referenced through the generated resource class, so the screen keeps loading the correct layout across builds.

Right now the Hilt_FragmentTransferSuccess constructor that takes contentLayoutId ignores its argument and calls super(2131493079). That literal is an aapt-assigned ID. Nothing in the source ties it to a layout, and any change to the resource set can shift it so it points at the wrong layout or none at all. I'll replace it with R.layout.fragment_transfer_success, which means importing am.ardshin.mobile.modern.R. The ignored contentLayoutId parameter is odd, and I'm leaving it alone: passing it through would change behavior for callers, which I haven't checked.

I assume fragment_transfer_success is the layout this number was meant to name. That needs confirming, and the layout file has to exist with that name or the build fails. Other hardcoded IDs elsewhere probably need the same treatment. A useful check is an instrumentation or Robolectric test that launches the fragment through this constructor and asserts its root view comes from fragment_transfer_success.